The serializer code for the order models is very hard to read and maintain. The compositeDecoder and compositeEncoder are typed with opaque classes (kc.a_2, kc.b_2). Every read and write goes through one-letter methods such as h, x, r, v, D, E, q and z. The item serializer provider in OrderPart is an unclear p5.c_2. Nobody can check by eye whether a property is read or written with the right kind of call. Rewrite OrderPart's serializer, and its siblings Order, OrderListItem and OrderUpdate, against the standard kotlinx.serialization encoding API. The wire format and the round-trip behaviour must stay the same.

Today OrderPart's deserialize opens a structure with decoder.a(descriptor) and holds the result as a kc.a_2. It loops on l(descriptor) for the next index and reads each property with a letter method. It uses h for strings, x for the int seq, n for the long itemsTotal, f for the boolean, r for the nullable properties, and v for the items list taken from slot 9 of the serializers array. It closes with b(descriptor). serialize mirrors this on a kc.b_2. Each optional property is guarded by z(descriptor) or a comparison against its default, and then written with D, q, y, E, k or A.

The problem is only legibility. The shape already matches the kotlinx.serialization composite protocol. There is a begin call, a decodeElementIndex-style loop that ends on -1, one typed read per property, and an end call. So I map each letter onto the real name: beginStructure, decodeElementIndex, decodeStringElement, decodeIntElement, decodeLongElement, decodeBooleanElement, decodeNullableSerializableElement, decodeSerializableElement and endStructure. The encoder side gets the matching encode calls. The opaque types become CompositeDecoder and CompositeEncoder. The p5.c_2 provider becomes app.model.serializers.ModelSerializerProvider, which Order also moves to in place of ChildSerializerInitializer. I could wrap the letter API in a thin adapter instead, but that keeps two names for every operation. Calling the standard interfaces directly is simpler, and the same move is happening in Order, OrderListItem and OrderUpdate.

Two call sites need more than a rename. The int write q took its arguments as (2, seq, descriptor), so encodeIntElement must get them reordered to descriptor, index, value. The guard z(descriptor) took no element index, while shouldEncodeElementDefault takes one. Every guard therefore needs an index, and it must be the index of the property it protects. Copying the wrong neighbour number is an easy slip across fourteen near-identical blocks. I need to check each one against the element index used in the write right below it, here and in OrderListItem.

What must not move is the masking logic. The mask bits 1 through 16384 stay tied to indices 0 through 14. The value held so far is still passed back into the nullable and serializable reads. Any other index still fails with hc.h_2. The skip values stay aligned with the constructor defaults: "" for code and status, 0 for seq and itemsTotal, null for the nullable fields, ya.s_2.a for items, and false for handoverRequired. The serializers array stays the same length, with the provider in slot 9. The comments still mention z and v by letter and probably need a look so they match the new names.

In Order, the childSerializers Lazy array and the decode loop get the same treatment. In OrderListItem the encoder guards need the same per-element index check. In OrderUpdate the decode loop needs the same renames. Other serializers probably share the letter API and may need the same pass later.

A test should round-trip an OrderPart with every property at its default, and one with every property set. Both must decode equal, and the all-default case must produce output containing only id. A format configured to encode defaults should emit every element. If a guard points at another element's index, this case can expose it when only that element's answer differs. A repeated index in the input should keep the last value. An out-of-range index should still raise the existing error. A missing id should fail only after all input is consumed.